The account deletion card sends any password and confirmation text straight to the server. A blank password or a mistyped phrase costs a round trip before the user finds out. The account is also updated only from whatever state the server's answer happens to include, so the card may not switch over to offering the cancel. The card should refuse a blank password or a phrase other than exactly УДАЛИТЬ before anything is sent. After a successful request it should show the account as the server now holds it.

Right now DeletionRequestAction builds its own JSONObject. It takes the password cut to 128 characters and the trimmed confirmation cut to 20, then routes it through AccountRequestFunction on IO. It parses the reply with AccountApiMappers.parseAccountUpdate and sets profile only when that parse returns something. So no input is checked locally, and the profile can go stale if the reply lacks a state. There is already a deletion routine, deleteAccountWithPassword, taking the repository, password and confirmation. It rejects a blank password and anything but the exact phrase before sending, then posts user/account/request-deletion and checks the answer. I'd rather call that than keep a second, weaker copy of the same request here, so the JSONObject import goes.

Its AccountResult carries the message. I keep the "Запрос на удаление отправлен" fallback when that message is blank. For the profile I read the account again with api.loadAccount() instead of trusting the reply, so the card sees the pending deletion and offers the cancel. One edge case: if that reload throws after the request succeeded, the error probably lands in the same catch as a failed request, and onDone is skipped. I need to check that this is acceptable. CancellationException still rethrows. Tests should pin three things. A blank password and a wrong phrase each give an error with no request sent and busy cleared. A valid request reloads profile and calls onMessage and onDone.